Connecting to a Bluetooth device gives up without a word on devices where the scan permission isn't held, even though only connecting is needed. On older Android versions the runtime check fails as well. The connect path should check for the permission it actually needs, and only on Android versions that have that permission.

Right now, inside the synchronized block on manager, the code asks PermissionHelper.checkPermission for "android.permission.BLUETOOTH_SCAN". If the result is anything other than 0, it returns before calling device.getName() and touching the socket. That is the wrong permission for this path. getName() and opening a socket are gated by BLUETOOTH_CONNECT, so a user who granted connect but not scan is blocked for no reason. Both permissions also exist only from Android S onward. On earlier versions a runtime check for them probably never reports granted, so the method always bails out there.

I'll check BLUETOOTH_CONNECT instead and guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Below S, the install-time Bluetooth permissions probably already cover these calls. That means importing android.os.Build. A test should cover both cases on an S-or-later device: when connect is denied the method returns early, and when connect is granted but scan is denied it goes on. It should also confirm that on pre-S versions the method goes on regardless.